IndexChartView still configures its axes, value formatters and text measurement through a separate axis/formatter layer (AxisSettings, XAxisConfig, ValueFormatter2, AxisValueCallback, Utils2), while the surrounding chart code, including the X-axis renderers, now works directly with MPAndroidChart's own components. Keeping two parallel type systems means the view no longer lines up with the axis and formatter objects the rest of the chart uses. The view should talk to the charting library's axis, formatter and utility types directly, with the same visible result: axis positions, label placement, offsets and time labels unchanged.

Right now the view declares its formatters (kdjFormatter, lineFormatter, barFormatter, obvFormatter, priceFormatter) as ValueFormatter2 and holds the axes as XAxisConfig and AxisSettings. It places labels inside the chart with setLabelPosition(AxisSettings.LabelPosition.INSIDE_CHART), converts the 17 dp bottom offset with Utils2.dpToPx, measures the reference-line label with Utils2.getTextWidth and getTextHeight, and formatEntryTime receives an AxisValueCallback. The renderers elsewhere already extend XAxisRenderer and read mXAxis, mEntryCount and mEntries, so the chart is standardising on the library's XAxis/YAxis. What getXAxis, getAxisLeft and getAxisRight return from ChartView is what these declarations have to match. I expect those to become the library types, but I still need to check that.

The mapping is mostly one to one. AxisSettings becomes YAxis and XAxisConfig becomes XAxis. The inside-chart placement becomes setPosition(YAxis.YAxisLabelPosition.INSIDE_CHART), and XAxisPosition.BOTTOM moves to XAxis.XAxisPosition.BOTTOM. Utils2.dpToPx becomes Utils.convertDpToPixel. The text measurements become Utils.calcTextWidth and calcTextHeight. ValueFormatter2 becomes IAxisValueFormatter, and formatEntryTime's callback parameter becomes AxisBase. volumeFormatter keeps its concrete PriceValueFormatter type, so nothing changes there. I'll keep the field names and all the indexType branching exactly as they are, because only the types change, not behaviour.

I could have kept a thin adapter that wraps the library axes behind the old interfaces. That would leave two type hierarchies to maintain, though, and the rest of the chart code has already dropped them. A local alias would hide the mismatch without removing it. Using the library types directly is simpler, and the other migrated files point the same way.

Some details need a look. DecimalPatternFormatter, BlankValueFormatter and PrecisionValueFormatter must actually implement IAxisValueFormatter, or the field assignments won't compile. Several calls I'm keeping aren't part of stock MPAndroidChart: setDataCount, setSpaceBetween and setValueCallback on the X axis, and setFillColor and setAdjustLabels on the Y axes. I need to confirm that the XAxis/YAxis this project builds against still provide them, and that setValueCallback's lambda now hands formatEntryTime an AxisBase. Utils.convertDpToPixel depends on Utils having been initialised with a context, so I should confirm that happens before applyExtraOffsets runs. calcTextWidth and calcTextHeight return ints. In the drawText arithmetic, the height is divided by 2f so it stays float, but if their rounding or measuring differs from the old helpers, the label could shift by a pixel.

Beyond this file, every other user of the old wrapper types has to move too: the formatter classes, ChartView's axis getters, and anything else that imports from the axis, formatter or transform packages. Otherwise some code will still be typed against both systems at once.

A test should pin down these points. For FUND_PLAY and in setupBarAxisLeft, setupLineAxisLeft and setupVolumeAxisLeft, the left axis ends up enabled with INSIDE_CHART position and a forced label count, 2 for FUND_PLAY and 3 in the setup helpers. The right axis is INSIDE_CHART with labels off after theme setup. The X axis sits at the bottom with axisMinimum -0.5. The bottom extra offset equals 17 dp in pixels. The reference-line label is drawn right-aligned 3 dp inside contentRight and vertically centred on its value. formatEntryTime still returns the same strings for minute, avg and other line types, including the case where data is null.